Binding classes in this package get their binding component from the process-wide default component. When the app.databinding set also claims the same layout name, the mappers can hand out the wrong package's binding. Each short inflate and bind overload should always give back this package's binding for its own layouts.

Today the short overloads of ContinuousCheckInSubTaskBinding all pass DataBindingUtil.getDefaultComponent() to the longer overloads: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). That default is process-wide, so it carries nothing that identifies this package. When the app.databinding set also claims a layout name, the mapper lookup can resolve to that other set's binding instead of ours. I'll pass WallpaperBindingComponent.INSTANCE in each short overload instead. The component then tells the mappers which package the call belongs to. Setting a different global default would not help, because both packages share that one slot.

The deprecated overloads that take a component explicitly stay as they are. The same switch belongs in every binding class of this package: DrawerFragmentBinding, WatchAdBinding, DailyCheckInBinding and the rest. WallpaperBindingComponent needs to exist with a static INSTANCE, and the mappers still need a look to confirm they actually read it. A test should inflate a layout whose name both sets claim and check that it returns this package's binding class.